XMLResource leaks file handles whenever something fails partway through. If parsing the XML source throws, the input stream is never closed. If transforming the document to the output file throws, the output stream is never closed. Over time this can exhaust handles or keep files locked. Both streams should close on every path, success or failure.

When the resource is loaded, the code opens a FileInputStream on ri.getSource(), calls parse(fis), and only then calls fis.close(). On save, it wraps a FileOutputStream in a BufferedOutputStream, builds a Transformer, transforms mm_document into a StreamResult, and then calls bos.close(). In both places the close is a plain statement after the work. Any exception from parse or from the transformer setup or transform skips the close, and the outer catch never releases the stream. I'll put the work in a try and the close in a finally, placed inside the existing outer try so the current catch blocks still handle any failure, including one from close.

I'm leaving the two stream constructors outside the new try. If opening fails, there is nothing to close, and the outer catch already deals with it. On save, closing bos also closes fos. A test should force parse, and separately the transform, to throw, then check that the stream was closed and the exception still reaches the existing handler.